MessageDialog and ChoiceDialog are being reworked so they no longer extend Dialog. Each will be a builder that holds the android dialog it puts on screen. The test helper awaitDialog only finds Dialog subclasses, so it can no longer wait for or return these two. Tests should still be able to await them by their own class.

Today awaitDialog takes a Class bounded by Dialog. It loops over ShadowDialog.getShownDialogs and keeps the last one that is an instance of the type and is showing. Once MessageDialog and ChoiceDialog wrap an inner AndroidDialog, the shown dialogs are those inner classes, so awaitDialog(MessageDialog.class) would never match. It would not even compile, because of the bound. I drop the bound to a plain T and store an Object. For each shown dialog I map it back to what callers care about: a MessageDialog.AndroidDialog or ChoiceDialog.AndroidDialog maps to its getOwner(), and anything else stays as itself. The type check runs on that mapped object, but isShowing is still checked on the real android dialog. The alternative, making callers ask for the AndroidDialog class, would leak the inner type into every test. The builder already exposes findViewById, show, dismiss and isShowing, so returning it keeps callers simple.

Callers that fed the result into helpers expecting a Dialog, such as text() in QuickFragmentTest, need to switch to findViewById on the builder. Checks that scan the shown dialogs themselves must look for the AndroidDialog type. The assertOpens cases for these two builders in WidgetDialogsTest no longer fit and are removed there; any other caller of awaitDialog needs a look too. A test should pin down that awaitDialog(MessageDialog.class) returns the builder and that reading its message view works. Other Dialog subclasses must still be found directly.